The history detail test checks only the text of a past job's receipt, never its layout. A receipt can show the right values while the name escapes its card, or a time or amount drifts away from its label. The test should also check that the job's name sits inside the receipt card and that the start time, price per hour and total receive amount each read beside their labels.

Right now the history detail test waits for "Rita Rater" and then compares strings for the address, the price per hour, the price label, the work date and the rating view's visibility. Nothing in it looks at where those views sit. A layout regression would still pass as long as the text is right. ChatTest already has a static beside helper built on getLocationInWindow. Copying it into this test would leave two copies. So I am moving it into ScreenCheck and adding place(View), which returns the view's window Rect whether or not it is scrolled into view. beside will throw an AssertionError that describes both views, which is clearer than a bare assertTrue. ChatTest then calls ScreenCheck.beside instead of its own copy.

For the card, I walk up the parents from txt_name until I reach the view with id ll_outer. I assert that it was found and that its place contains the name's place. If the climb hits a non-View parent, card becomes null and the test fails. This avoids relying on the layout having a fixed nesting depth. Then I assert beside for start title and start time, price per hour and its amount, and total receive and its amount. Because place uses window coordinates, these checks should work even when part of the receipt is scrolled below the fold.